The Mine page is a stub: its list holds six rows (用户公约, 额外功能 with a "NEW" tag, 事件清单, 软件设置, 小组件, 帮助), and tapping any of them does nothing. Users can't reach the background market, pick a theme or sort order, sync their data from the cloud, redeem an invite code, rate the app or send feedback from here. The page should show the real content instead: a row of cards, the first one previewing the first market background, followed by a working settings list. The invite-code, rating and feedback entries must each do what their label says.

Today `MineScreen.Content()` fills its `LazyColumn` with six hard-coded `ActionItem` rows whose `onClick` lambdas are empty. The page loads the newest version name and reads `settingsViewModel.settings`, but neither feeds any useful entry. The content the page needs (cards row, settings list, theme and sort drop-downs) is built by `MineContentLambda` and `MineContent`, along with click handler classes such as `NavigationClickHandler` and `ThemeSelectionAction`. Those pieces expect an interface on `MineScreen` that it doesn't yet offer, so wiring them in is mostly about giving them that interface.

For the list, I replace the six rows with two items. The first is `MineContentLambda(this, marketBackground, 2)`, the cards row. The second is `MineContent(this, settingState, noAdsHours)`, the settings list. The first card shows the first market background, so I keep a remembered `mutableStateOf<Background?>(null)` and fill it from a `LaunchedEffect(Unit)` that runs `BackgroundLoader`. The state starts as null, so the card has to draw sensibly before the load finishes or when it finds nothing. I also want to confirm that `noAdsHours` is actually in scope inside `Content()` at that point.

The collaborators reach into the view model from outside. The loader needs the background repository, so `backgroundRepo` stops being private. `ThemeSelectionAction` is Java and reads `settings.userPreferences` as a field, so I expose the settings view model under that name with `@JvmField`. That class now calls `setThemeType` and `setSortType`, so I should check those setters exist on `SettingsViewModel`. The "last refreshed" line uses a `refreshTime` extension on `WidgetRefresher`, so `userSettings` returns `repoManager`. There is no snackbar host on the page, so `showSnack` just forwards to `showToast`. That is cheaper than adding a `Scaffold` only so one note can show.

Next come the actions the click handler dispatches to. `NavigationClickHandler` case 3 should call `enterInviteCode()`; it used to call `signOut()`. Cases 10 and 12 should call `rateApp()`; they used to call `loadUser()`. Case 9 reads `viewModel.user` directly. Data sync becomes two thin wrappers over `repoManager.refreshWithThrottle(userRepo, …)`. The forced variant passes true. The standard variant passes false, which skips the load while the last one is under half an hour old. I'm not copying that logic into the page.

The dialog flows need care at the edges. `enterInviteCode` awaits `InviteCodeDialog`. It returns quietly on null or an empty string, which covers a dismissed dialog, and only then calls `acceptInvite`. On success it refetches the current user so the ad-free status updates, then toasts "获取免广告特权成功". On failure it toasts `result.message`. `rateApp` awaits `MinePageDialog(0)`. True opens the store page through `MarketLauncher().openMarket` with `GalleryUtil.channel`, the same call the update checker now uses. False continues into `feedback()`, which shows `MinePageDialog(1)`. Any other result, such as a dismissal, does nothing, and `when` leaves that case empty without extra handling.

A test should pin down the following. An empty invite code never reaches `acceptInvite`. A failed redeem shows the server message and doesn't refetch the user. A successful redeem refetches before showing the toast. In `rateApp`, true opens the market, false shows the feedback dialog, and a dismissal does neither. The forced and standard sync wrappers pass true and false respectively. Each `ThemeSelectionAction` kind resets its state to false and writes the right theme or sort value through `userPreferences`.